The native-message code in the live video JNI bridge is full of bare numbers such as 1048576, 2097152, 4194304, 65536, 131072 and 196608. Parameter names like deviceClass, eventCategory, eventType, errorCode and uid do not match what the values are. The 4194304 device code also has a confusing "publisher flag" name. This makes routing and action handling hard to read and easy to get wrong. Every place that builds, routes or matches a message should use the named application and action codes, with parameter names that say what each value is. Behaviour must stay exactly the same.

The message path works like this. A code that packs an application, an action and a msg number arrives in onNativeMessage. LiveMessage.parse splits it up, and a dispatch task routes on the application part to handlePublishMessage, handlePlayMessage, handleRoomMessage or handleDeviceMessage. Each handler then switches on the action. Right now every one of those comparisons is a literal. 65536 means restart, 131072 means callback and 196608 means restart callback. 1048576 is publisher, 2097152 is viewer, 3145728 is room and 4194304 is device. The Java-side senders do the same. sendNativeMessage, sendStatusMessage, the "stop play" and "publish error" helpers, UserStreamStatusTask and AudioRender's route-change report all pass raw numbers into LiveMessage.combine or sendNativeMessage.

LiveMessage already defines named constants for these values. application_mess is 0x00300000, and there are action constants starting from action_nothing. So the fix is to use those names everywhere rather than invent a parallel set. The one gap is 4194304. It exists only as publisher_flag_4194304, and its comment calls it a flag. The dispatcher treats it as a full application, the device one. I'll rename it to application_device and call it a code in the comment. Before each swap I need to check that application_publisher, application_viewer, action_restart, action_callback and action_restart_callback really equal the literals they replace. If any were off by a shift, the routing would silently change.

The parameter names are the other half of the problem. The int passed to onNativeMessage is the combined code, not a device class, so it becomes code. For sendNativeMessage and sendStatusMessage I'll use application, action and msg, the same order LiveMessage.combine uses. Then a reader can line up the arguments with the packed fields. The Javadoc and the Chinese inline comment need the same wording, with the literal replaced by the constant name.

I'm deliberately not changing what these methods do. sendNativeMessage still ignores its action argument and always combines with action_callback. sendStatusMessage still ignores application and action. It always builds a publisher-restart code, and it puts msg in the "status" field with an empty streamID. The comments will describe that under the new names. Whether those ignored arguments are correct is a separate question, and it's worth raising on its own rather than folding into a rename. The JNI-facing signatures keep their types and order, so the native side and existing callers are unaffected.

I also need to touch the files outside this class. UserStreamStatusTask builds a publisher callback code with msg 5. DispatchNativeMessageTask does the routing comparisons. AudioRender reports audio route changes with msg 1500, and it needs a LiveMessage import. Some comments there still cite the numeric majors. That's fine as documentation, but they should at least agree with the constants.

A test should pin down that the combined codes are unchanged. Combining each application with each action should give the same integers the literals produced. A message built by sendNativeMessage with the device application and msg 1500 should still reach onAudioRouteChanged with the status. A publisher callback with msg 5 and a viewer callback with msg 113 should still land in the publish and play event handlers. sendStatusMessage should still produce a publisher restart message whose status equals msg.